Every Robolectric test that starts the tab launcher, such as AccountTest, has to repeat the same list of six EmbeddedActivities shadows in its own @Config. That is easy to get wrong or forget in a new test, and it buries each test's own settings. The embedded-activity support should apply to these tests without each one declaring it.

Right now AccountTest, like LancherTabActivityTest, BakerLauncherTest, ComponentLinkTest, ServerActionsTest, BookLinksTest, CatalogTest and others, carries an identical @Config(shadows = {...}) block. It lists EmbeddedActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. Only those shadows need the EmbeddedActivities import and the Config import. I want these shadows declared once, in a project-wide Robolectric configuration, so every test gets them by default. That is better than a shared base class or a custom runner, which would still need each test to opt in. Once the shadows apply to every test, the per-class copies are redundant. I drop them along with both imports. @RunWith(RobolectricTestRunner.class) stays as it is.

ReaderDocumentToolsTest is the one class with a shadow of its own, FindingWebView. It keeps a @Config, cut down to that single shadow. I still need to check that per-class shadows add to the global list rather than replace it. The tests should pin down that AccountTest and the other launcher tests still build the tab launcher and behave as before, with no shadow declared in the class itself.